Row text-format actions skip the wrong cells when the selection isn't the whole sheet. The skip is meant for cells inside a merged region that the selection doesn't fully cover, but today it keys off something else. Cells in merges should be handled consistently, matching the other row/column format actions. The change also has to apply when the action runs on a sheet other than the active one.

In RowsTextFormatAction, both the apply loop and the undo loop load each cell and then test `getSheetModel().isProtected(position) && !cellRange.isWholeSheet()`. Only after that do they ask the context whether `containsMergedArea(position, cellRange)`. The nested merge check shows what this guard is really for: leaving out cells that sit in a merged area only partly inside the range. `isProtected` is the wrong predicate for that. I'll use `isInMergeCell` in both places, so that apply and undo skip the same set of cells and undo never restores something that wasn't backed up. The sibling actions (fill, alignment, wrap, borders, and the base class) get the same `isInMergeCell` predicate. The other path, where the sheet isn't the active one, calls `getQuicksheet().a(...)`. The name is unclear, so I'll call `addListener` so the RowsTextFormatListener is plainly registered.

A test should pin down four things. A partially selected merge is skipped. A merge fully inside the range is formatted. A whole-sheet selection formats everything. Undo restores exactly the cells that were changed.